The report screen's UI state class cannot be used outside its module, and its feedback vehicle context only holds strings. Feedback submission now takes a vehicle context whose values can be of any type. The state should be usable from other modules and carry that richer context unchanged.

ReportUiState is declared internal, so code in other modules cannot read or build it. Its feedbackVehicleContext is typed Map<String, String>. ReportFeedbackViewModel's submit function now expects vehicleContext as Map<String, Any>. A string-only map in the state either forces callers to stringify values such as mileage, or leaves the two types out of step. I widen the field to Map<String, Any> so the state hands the context straight through. I keep the emptyMap() default, so ReportUiState() still starts empty. I also drop the internal modifier and make the class public, because the view model and screen code working with it probably need access beyond this module.

Existing assignments of String maps still compile, since Map is covariant in its value type. Anything that reads values out of feedbackVehicleContext and treats them as String needs a look and probably a cast or toString. DtcReportViewModel is being updated at the same time and builds or consumes this state, so its use of the field should be checked. A test should build a state with mixed value types, such as an Int mileage, and assert the same map reaches the feedback payload.